The ZentaTra categories paging source still refers to the old locations of StreamFiltersRepository and ServiceError, and to the repository's old filter accessor, so it no longer matches the current code. It should build against the current packages and keep filtering categories by the selected stream filter exactly as it does now.

Today loadRemote reads the filter once per remote load through streamFiltersRepository.toKind().value and passes it to api.listCategories(indexedOffset, limit, filterState). A failure is returned unchanged, and a success keeps only the categories list. The problem is only the references. The repository is imported from app.filters, ServiceError comes from com.dravotra.netutils, and the accessor is toKind(), none of which is current any more. I will point the imports at streamfilters and com.dravotra.mvitemplate.authorization.data and call currentStreamFilter() instead. I won't add a typealias or wrapper for the old names, because that would keep the stale paths alive. The logic stays as it is.

The return type Result<List<CategoryEntity>, ServiceError<String>> has to resolve to the new ServiceError. The failure type of api.listCategories probably already uses it, but I still need to check that the failure still passes through unchanged. Other paging sources and the dashboard categories source import the repository from different packages and call differently named accessors. I should confirm which repository each one actually gets. A test should check that the filter is read on every load, that its value reaches listCategories, and that a failure comes back unchanged.